Two first-run problems need fixing. On the exam-category screen opened from the splash, ticking News after ticking an exam such as CGL should leave News ticked and clear the exam, but it does not reliably do so. A returning user who leaves the splash and comes back within its two-second wait should reach the home screen exactly once, in a fresh task, with no stale screens behind it.

On the category screen, News and the exam boxes are meant to exclude each other. My guess is the listeners feed back into each other: ticking News unticks CGL, and CGL's own change handler then touches News again, so News ends up unticked or both stay set. I need to confirm this in the listeners. The fix is to have the side the user just ticked win. Any programmatic untick of the other side must not trigger the reverse rule. The test ticks CGL, then News, and asserts News is checked and CGL is not.

For the splash, the launch delay is probably scheduled in a lifecycle callback that runs again on restart/start/resume. Coming back within the delay would then start a second launcher thread, and MainActivity would open twice. I want the routing scheduled once per splash instance and the home intent to carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back does not return to the splash. Guarding with a flag seems better than trying to cancel and reschedule on every pause. The test drives pause, stop, restart, start, resume, and waits for the first started activity. It then waits a further second so a duplicate launch would have time to appear. It asserts the home intent targets MainActivity, has both task flags set, and that no second activity follows.